NotificationMessagePayload still uses the older serialization plumbing: its annotation, its lazy child-serializer array type, an opaque numbered provider for the event serializer, and the old missing-field helper. It should use the same conventions as the other event DTOs, so the serialization code stays consistent and readable.

Right now NotificationMessagePayload is marked @SerializableModel. Its $childSerializers is a LazyValue[] holding null for the subscription and a value built through kotlin.a.b with a LazyValueProvider constructed with (byte) 7. Which serializer that tag picks is unclear from reading it. When the seen mask misses required bits, the constructor calls MathUtils.throwMissingFieldException. Other DTOs such as ChannelModerateDto are moving to kotlin.Lazy built with LazyKt.lazy(PUBLICATION, ...Companion::serializer) and to MathUtils.throwMissingFields, so this file should follow.

I'll switch the annotation to @SerializableMarker, type the array as Lazy[] and build the event entry from TypedEvent.Companion::serializer. That says directly what is created, where the byte tag did not. The thread-safety mode stays PUBLICATION, index 0 stays null, and the required mask stays 3. I'm renaming the missing-field call to throwMissingFields and keeping the throw null after it. Callers that read $childSerializers[1].getValue() probably need a look so they use the Lazy type. A test should check that decoding the payload without subscription or event still fails, and that the event field round-trips through the lazily created serializer.